ChartViewModeController walks its drag views through an unclear helper, `kotlin.collections.n_2.B`, and then casts the result to `ArrayList<View?>`. That helper is being dropped from the chart module. These loops should use ordinary Kotlin collection calls, and edit mode and highlighting must keep working as they do now.

Three places in ChartViewModeController run the same pattern: `onHeightChanged`, `onDragReset`, and the drag-target highlighting code. Each passes `dragViews` through `n_2.B`, casts the result to `ArrayList<View?>`, and then loops, casting every element to `TradingViewModeDragView` to set `editMode` or to change visibility. What `n_2.B` does is unclear. The cast result allows nulls, and the following `as TradingViewModeDragView` would throw on a null, so the helper probably strips nulls. Other files in the module are also moving off `n_2` toward standard calls, for example `toMutableList()`.

I'm replacing each of the three with `dragViews.filterNotNull().forEach`. That matches the likely intent and removes the unchecked `ArrayList` cast. I'm keeping the element casts as they are, because the loops depend on `TradingViewModeDragView` fields. One edge case is a null entry in `dragViews`: it must be skipped, not crash. A test should check that `onHeightChanged` sets `editMode` to true on every non-null view, that `onDragReset` sets it back to false, and that only the target keeps its highlight. I still need to check whether anything else in this file references `n_2`.